Several screen tests copy the same touch sequence inline to pull a list down by finger and trigger its refresh. These include the expired-course list test in VideoJobTest and the study-history test in QuestionActTest. The copies should go away so the gesture lives in one place, reads plainly at each call site, and cannot drift between tests.

Today the expired-course test in VideoJobTest builds the gesture by hand. It takes SystemClock.uptimeMillis(), walks a table of MotionEvent actions (a down at 10, moves to 40 and 400, an up at 400), and dispatches each event at half the list's width. QuestionActTest repeats the same loop. MainTemplatesTest has its own private pullDown doing it too, plus settling and spinner handling. I'll move the bare gesture into JobTestBase as a protected static pullDown(View), since the tests inherit from it. Then I'll call it from each site and drop the SystemClock and MotionEvent imports that are no longer used.

The shared helper should only dispatch the touches. It must not settle, because this test checks for "正在加载..." right after the pull, before settle(1500). MainTemplatesTest's private method would clash with the inherited name, so I'll rename it pullDownToRefresh and have it call the base pullDown. The events themselves stay the same, so these tests should still see the loading text appear and then clear.